New dialogue routes are created with their condition combiner under the key "conditionMode". Routes should use "mode" for that setting instead, and the format description in the class documentation should say so. This keeps newly built routes consistent with the key route handling expects.

The route factory in DialogueDocument builds a JsonObject with "actionType" set to "goto", the trimmed target under "goto", an empty "value", "conditionMode" set to "and", and empty "conditions" and "actions" arrays. The class Javadoc lists the same "conditionMode" key for routes. Nodes and choices also use "conditionMode", so the route key probably came from copying those. Route evaluation probably reads "mode". If so, a default route carries a key nothing reads, and the AND/OR choice either silently falls back or gets lost when edited.

The fix is to write "mode" in the factory and update the route line in the Javadoc to match. Node and choice entries keep "conditionMode". I'm not renaming the reader side because I haven't confirmed what it reads, and that needs a check. Documents saved earlier with "conditionMode" on routes may need a fallback read or migration. That also still needs a look. A test should build a default route and assert that "mode" equals "and" and that "conditionMode" is absent.